The test helper that taps a chooser in the design screens clicks at once, even while the list is still refreshing. A pick made during a reload starts no new load, so tests can silently miss the selection or become flaky. The tap should behave as a real user's would, and happen only once the list has finished reloading.

Right now tapChooser in DesignScreens finds the view with the given choiceId, looks up its rl_choice child, and calls performClick straight away. The screen has a swipe-to-refresh list, probably a SwipeToLoadLayout with the id swipeLayout. If a test taps a chooser while that layout is still refreshing, the pick starts no new reload. The following assertions then run against stale data, or they wait for a load that never comes. A user would wait for the spinner to stop before tapping, and the helper should do the same.

I'll look up the SwipeToLoadLayout in the activity and block with Backend.await until isRefreshing() returns false, and only then click. Waiting on the layout's own refreshing state is better than sleeping for a fixed time, and better than retrying the click. It ties the wait to the real condition. This relies on Backend.await polling with a timeout, which I should confirm. It also relies on swipeLayout being present on every screen that uses tapChooser, which still needs a look. A test should pin down that a tap issued during a reload still triggers the expected new load.